In LoadOptions, the option names say the opposite of what they do. skipMemoryCache() actually turns the disk cache on, and disableDiskCache() with isDiskCacheEnabled() actually controls Decoder logging. Callers such as ThumbnailHelper read as if the disk cache were off when it is on. The names should say what they do, and behaviour should stay exactly as it is.

Today LoadOptions keeps a skipMemoryCache field, defaulting to false. BitmapLoader reads it through isSkipMemoryCache() to decide whether to size and set up the disk cache. The memory cache is always used, so the name is plainly wrong. A second field, diskCacheEnabled, is read only in ImageLoader.init, where it becomes Decoder.loggingEnabled. The comments in the class already admit this mismatch. The setup in ThumbnailHelper.initLoader calls skipMemoryCache() and disableDiskCache(), which reads as the reverse of what happens. A test comment has to explain this too.

I'll rename by meaning. The field and accessor pair that drives the disk cache become diskCacheEnabled, isDiskCacheEnabled() and enableDiskCache(). The logging pair become decoderLoggingEnabled, isDecoderLoggingEnabled() and disableDecoderLogging(). The defaults and setter values stay the same, so nothing changes at runtime. I'm not adding deprecated aliases. The name isDiskCacheEnabled() is being reused with a new meaning, so an old alias would quietly switch meaning instead of failing to compile. Every caller has to change along with the rename: BitmapLoader's disk-cache check, ImageLoader's logging assignment, ThumbnailHelper, and ImageLoaderTest, where the explaining comment can go. The existing tests should pass unchanged in behaviour. It's probably worth a further check that enableDiskCache() alone still makes BitmapLoader set up its disk cache.